P2PRegistrationFragment still imports and calls helpers that have been moved or renamed elsewhere in the app. It uses the old data-container manager and the old permission helper API, so it no longer lines up with the rest of the codebase and probably fails to build. The fragment needs to use the current session store and the current permission helper API. The behaviour must stay the same: dropping the cached P2P user data on success, and asking for CALL_PHONE before dialing a tel: link.

Today the fragment imports DataContainerManager from datastore, and CallCapabilityCheck and PermissionHelper from helpers. On success it removes the P2PUserDataContainer through DataContainerManager.getInstance().removeContainer. When a tel: link is tapped, it strips "tel:", stores the number, and asks for CALL_PHONE with request code 5. It only asks if PermissionHelper.requestInProgress is false and needsPermission reports the permission missing. In onRequestPermissionsResult it clears requestInProgress and dials if isGranted(grantResults) holds. Other fragments already use AppSession from events, CallCapabilityCheck from permission, and PermissionHelper from app.banking.helpers. That PermissionHelper has different member names, so this file is out of step.

The fix is a straight rename, with no change in logic. DataContainerManager becomes AppSession.getInstance().removeContainer. For PermissionHelper, requestInProgress becomes permissionRequested, needsPermission becomes isPermissionDenied, requestPermission becomes requestPermissionFromFragment, and isGranted becomes isAllGranted. P2PRegistrationErrorFragment makes the same mapping, so I follow it exactly and do not add wrappers or keep old aliases. The guard is still a negated flag ANDed with a denial check, and the flag is still cleared before the result is checked, so a later tel: link can ask again.

I need to check that isPermissionDenied really means "not granted" and not "permanently denied". If it means the latter, the first request would never fire. I also need to check that isAllGranted treats an empty grantResults array as not granted, since a cancelled request would otherwise dial. Other callers of the old names probably still need updating. A test should cover three things: a tel: URL with permission missing requests CALL_PHONE with code 5 exactly once; a granted result dials the pending number; and success removes the P2P container.